When two media Wi-Fi requests overlap, a reply that arrives late gets parsed into the WifiStatus object of whichever call was made last, not the object that was passed in with its own request. That corrupts the status the other caller sees. Each reply should fill only its own caller's WifiStatus.

Right now getMediaWifiTask stores the caller's WifiStatus in the shared wifiStatus field and then sends the request. When the callback runs, parseGson writes into that field, and the field may already hold a later caller's object. The comment above the assignment even says a later call redirects any pending reply. So with overlapping requests, the first reply lands in the second caller's object and the first caller's object never gets filled.

The callback already captures mWifiStatus as a final parameter, so it knows its own target. Changing parseGson to take the target as an argument would be cleaner, but it probably has other callers and reads the field internally, so it still needs a look. Instead I reassign wifiStatus = mWifiStatus inside the callback just before parsing. I wrap the reassignment and the parse in synchronized on MediaWifiTask.this, so that two callbacks on different threads cannot interleave between setting the field and parsing. I leave the assignment at the top of the method as it is, but I update its comment. Posting the message, with the result in what and gMsgKind in arg1, is unchanged. A test should issue two requests with different WifiStatus objects, then deliver their replies in reverse order and check that each object holds its own reply's data.